Several drawing and packet-handling spots are cluttered with casts that add nothing. Values are explicitly cast to long before being passed to the number-drawing routine, game.view is cast back to PacketHandler just to set its kind, and a particle call casts a level to int inside a conditional. This noise makes the drawing and state-switching code harder to read and suggests conversions matter where they don't. I want these redundant casts gone across the view, the friend manager and the battle effects. What is drawn, which view state is entered and which particles spawn must not change.

Right now the stat bar, the tile coordinates, the clock and the shortcut counts all reach game.drawNumber through an explicit (long) cast. The operands are an attribute value from getAttr, integer divisions of posX and posY by the tile size, the hour, the entries of timeDigits, and a shortcut count. Elsewhere, after a purchase-style response or after the portrait image loads, the code writes ((PacketHandler) game.view).kind = 22 or 110. FriendManager does the same with 26 in several places. BattleEffect passes level == 1 ? 2 : (int) level to spawnParticles.

There is no bug here, only casts that are probably redundant. If drawNumber's third parameter is a long, every int or narrower argument widens to long on its own, so the cast is noise. For the coordinate calls, the cast wraps the whole quotient. The division is integer division either way, so the value reaching drawNumber is the same. For game.view, removing the cast only compiles if the declared type of that field already exposes kind. That is probably PacketHandler or a subclass, since GameView extends PacketHandler. For the particle call, spawnParticles evidently takes an int there, so the conditional's result widens whether or not level is cast first.

The one thing I have to check before touching each call is overload resolution. If drawNumber had an int overload alongside the long one, dropping the cast would quietly route these calls to a different method. So I still need to confirm that the long version is the only candidate. The same goes for spawnParticles and its fifth parameter. In the conditional, without the cast the result type probably becomes level's own type, since 2 is a constant that fits. The value is unchanged and only widens at the call. For game.view, I need to confirm the field's static type really declares or inherits kind. If it doesn't, the compiler will say so and the cast has to stay.

I am deliberately not changing anything else. That includes the (byte) 14 passed to getAttr, the (byte) casts on shortcut arguments and the (short) arguments to spawnParticles. Those are narrowing or needed to pick the right parameter type, so they are not redundant in the same way. I am also leaving the logic around extraHp, the clock digits and the cooldown drawing untouched. The same cleanup applies in FriendManager, where every kind = 26 assignment drops its cast, including the one reached through this.game. It also applies to the single BattleEffect call.

There is nothing behavioural to pin down with a new test. The real check is that the project compiles cleanly and that the displayed numbers stay identical. That means the HP figure, the tile column and row, the hour and minute digits, and the shortcut counts. The view should still switch to states 22, 110 and 26 at the same moments, and the particle count for level 1 should still be 2. Any existing rendering or state test that covers these paths should pass unchanged.